Payment type icons in the pay-check dialog do not show from the disk cache. A row should display an icon that is already cached in the shared cache folder, even when the icon's server cannot be reached. Today the cache lookup can return another row's icon, or on first use it looks for a file path ending in null. So cached icons are either missed or wrong. Offline or flaky-network users see blank or mismatched payment icons. We need each row to find its own cached icon by its URL, and we need a test that proves it.

In PaymentAdapter each row builds a new BitmapUtils with the cacheFileDir folder. It sets an IconFileNameGenerator, then asks getBitmapFileFromDiskCache for cachePath plus "/" plus iconFileName. That field is only written as a side effect of the generator's generate call, so at lookup time it holds the previous call's value: another row's icon name, or null on first use. The generator also returns the raw URI as the file name. A URL with slashes and a colon is probably a poor file name under the cache folder. Passing a full path into the lookup, which then runs it through the generator again, compounds the problem.

I am choosing to pass the row's own icon URL, ((Payment) items.get(position)).getIcon(), straight to getBitmapFileFromDiskCache. That lets the library derive the key itself. The generator then returns Md5Util.md5(imageUri), which gives a flat, stable file name. I keep setting outer.iconFileName to the md5 because the comment says the adapter relies on that side effect to build the cached file path. The else branch still needs a check to confirm it reads the right value. I am not keeping the stale-field approach or reordering the calls, because any design that reads a field set by some earlier call stays fragile.

The test points the icon at a URL on port 1, where nothing should be listening. It pre-seeds a file named md5(url) under the external storage cacheFileDir, copied from a drawable PNG. It then opens the dialog and waits until the first row's qq5_pay_type ImageView has a drawable. That pins the md5 naming, the per-row lookup, and display that works without the server.